The orders fetch task does not build against the real AndroidX libraries. Its constructor, its view-model lookup and its result broadcast all go through classes with unclear names instead of the standard AppCompat, lifecycle and local-broadcast APIs. The task should use the ordinary library types so the app compiles and the orders list still receives its fetched results and error message.

Right now the constructor takes its parent as `androidx.appcompat.app.d_2`. It gets the `OrdersViewModel` through `new androidx.lifecycle.J_2(parent).a(...)`, and `onPostExecute` reports back with `n0.a_2.b(...).d(...)`. None of these names matches a public AndroidX API, so the calls cannot be linked or read. The behaviour they stand for is clear, though: take the view model for the parent activity, and send a local broadcast. I am mapping each one to the standard call: `AppCompatActivity` for the parent, `new ViewModelProvider(parent).get(OrdersViewModel.class)`, and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I am keeping the intent action "DiscosPedidosLista" and the "mensagem" extra exactly as they are, so receivers are unaffected.

Some other code has to match. `OrdersViewModel` must extend `androidx.lifecycle.ViewModel`, or `ViewModelProvider.get` will not accept it. The sibling tasks (send, route fetch, PDF export) switch their broadcasts in the same way. The localbroadcastmanager dependency probably needs checking in the build file. Every caller has to pass an `AppCompatActivity` as the parent, and that still needs a look. A test should confirm two things. First, the broadcast arrives with an empty "mensagem" unless the result contains "Erro". Second, the view model the task fills is the same instance the parent activity sees.